The Flags class has two public methods that do the same thing. Both isForward() and isDirectionFlag() return true when DF is clear. The name isDirectionFlag() reads as "DF is set", so it invites misuse in string-instruction code. I want a single, clearly named predicate that callers use for the stepping direction.

In Flags, isDirectionFlag() and isForward() both return !isDirection(), which means true when bit 1024 of directionFlags is clear. The compare stepping code in this file (the word step and stepOnce) and the store stepping code in ScanOps call isDirectionFlag(), and they increment regs[6]/regs[7] when it returns true. That behaviour is correct, but a reader sees "direction flag true" and expects DF set, which means stepping down. The name contradicts the logic, and a future edit could "fix" it the wrong way.

I am keeping isForward() and deleting isDirectionFlag() rather than renaming it. Inverting isDirectionFlag() to match its name would flip every caller's branch, which is riskier. The swap is mechanical and the branch sense does not change. Deleting the method turns any caller I miss into a compile error, and the build will catch it. A test should pin both directions: with DF clear, the indices advance by the element size, and with DF set, they move back by it.